When someone I follow publishes new posts, the main screen's feed tab gives no sign of it. The count of new followed posts is already stored for the logged-in user, but the tab's red dot stays hidden. Users should see the dot on the feed ("blog") tab whenever that count is above zero, so they know there is fresh content to check.

MainTabActivity builds its tabs from the button_tabs list in the /cde.php reply and keeps the ids in tabIds. Each tab has a custom view that holds an iv_red_point view. The stored count of new followed posts lives in PrefsStore under "new_dynamic_count" plus the user id. Judging by the complaint, the code that decides whether the blog tab's dot shows probably ignores that value, or only looks at some other tab counter. My fix is to read the per-user count once the blog tab has been built, and show the dot when it is greater than zero. The key has to use the logged-in user's id so that one account's count never shows up for another.

The test pins the reported case. It logs in as 10086 and stores a count of 2 for that user, with nothing counted on the tab itself. It returns a single blog tab, goes from AppStartPager to MainTabActivity, and waits until "blog" is in tabIds. Then it checks that the first tab's iv_red_point is shown. Because the tabs arrive asynchronously, the check has to run after the tab is created, which is why the test polls before it asserts.